Every screen names the same loading and error callbacks differently: showProgress, showProgressDialog, showUploadProgress, showContent, openRecords, onPayFinished and so on. That makes the callback contracts hard to read and easy to implement wrongly. The recharge screen should follow one shared vocabulary for showing and hiding loading and reporting errors, and use the consistently named payment presenter. Its visible behaviour should not change.

RechargeActivity has two sets of callbacks. As a WalletView.WalletCallback it implements showProgress and hideProgress, which toggle the small progress on emptyview. The lazily built payPresenter takes an anonymous WechatView.WechatCallback whose showProgressDialog and hideProgressDialog show and dismiss the upload dialog. Its openRecords starts RechargeRecordActivity with the push-left animation. The callback interfaces are being reshaped across the project. WechatCallback now declares showLoading, hideLoading and showError, and documents showError as the Alipay or WeChat Pay request failing. WalletCallback adopts showLoading and hideLoading and gains showLoadError, judging by how WithdrawActivity and RechargeRecordActivity are being updated. PayPresenter is renamed to PaymentPresenter, so the import and the constructor call change with it.

I am keeping each body exactly as it is and only renaming the overrides. The pay callbacks still drive the upload dialog and the wallet callbacks still drive the small progress. For the new showLoadError I follow WithdrawActivity and delegate to hideLoading, so a failed wallet load at least clears the spinner. The old openRecords body now sits under showError and still navigates to the record screen. Opening that screen on a payment failure may not be right, and that needs a separate look. Nothing here is a real test target beyond compilation against the new interfaces. A useful check is that a wallet load error hides the small progress.